The home emoji screen keeps showing outdated category tabs. When the time comes to refresh the category list and a cached copy exists, it still shows the cached copy. Fresh categories from the server should appear so users see current packs.

Today, when lastHttpLoadTime is 0 or more than 5 minutes have passed, the code first stores the current time in PrefsHelper under a key made of EmojeListActivity's class name plus emjoe_Http. Then, if CacheUtil holds a copy of the getegpullType reply, it passes that copy to applyEmojeTypes and never reaches the network. Only when no cache exists does it call loadEmojeTypes. Because the timestamp is already updated, the next five minutes also skip the refresh. So an old cached reply can stay on screen indefinitely.

The fix I want is to call loadEmojeTypes in the cached branch too. That leaves both branches identical, and I can fold them together later. I should confirm that loadEmojeTypes writes the fresh reply back to the cache. I also need to check what it shows when the request fails, since the cache probably ought to be the fallback there. A test should seed the cache with a stale one-category reply and then open the activity. It should expect the server's four categories plus the "最新表情" tab, giving five pages, with that tab's title at position 4.